The Hikvision video playback fragment base class carries its own copy of behaviour that the Lechange playback fragment base already provides: resizing the playback window on rotation, sending the back key to portrait first when in landscape, the loading and replay tips, and the toast helpers. Two copies of the same screen logic can drift apart, so a fix in one player never reaches the other. I want the Hikvision base to reuse the Lechange behaviour, so that both players rotate, go back, show tips and show toasts in the same way. It should keep its Hikvision player, its preferences access and its host back-handling hook.

Right now `MediaPlayerFragment` extends the plain support `Fragment` and implements everything itself. It declares the `ORIENTATION` enum and the fields `mSurfaceParentView`, `mProgressDialog`, `mReplayTip` and `mHander`. It creates the handler in `onCreate` and clears it in `onDestroyView`. `startListener` reads the current orientation and calls `resetViews`, which sizes the surface parent to full screen in landscape or to screen width with a 16:9 height in portrait. `onBackPressed` drops from landscape to portrait and consumes the key. It also has `showLoading`, `showErrorTip`, two `toast` overloads and `toastWithImg`. The only Hikvision-specific parts are `hikVideoPlayer`, `sharedPreferenceUtils`, the abstract `setLayout`/`initView` pair, and the registration with `BackHandlerInterface`.

The class comment lists the same logic that the Lechange `MediaPlayFragment` provides. The class even imports `ProgressDialog` from the Lechange common package. So the problem is plain duplication. My fix is to make `MediaPlayerFragment` extend `MediaPlayFragment` and delete the copied members. I could instead pull a new shared base out of both classes, but a parent that already does the work exists. Inheriting from it touches only this one file and leaves the Lechange side alone. Keeping the duplicate is exactly what the task is about removing.

This only works if the parent really has the same names with at least protected access. The Hikvision subclasses probably use `ORIENTATION.isLandScape`, `mOrientation`, `mSurfaceParentView`, `mProgressDialog`, `mReplayTip`, `mHander`, `startListener`, `resetViews`, `showLoading`, `showErrorTip` and the toast methods. Each of these still needs a check against `MediaPlayFragment`. That includes the enum constant spellings and whether `onBackPressed` is public there. The host activity probably calls `onBackPressed` on the fragment it stored through `setSelectedFragment`. That interface still takes a `MediaPlayerFragment`, which is fine because the inherited method will be found through it.

The lifecycle needs care. I no longer create the handler in `onCreate`, so the parent's `onCreate` must create `mHander`. The call to `super.onCreate` stays, which covers that as long as the parent actually does it. Otherwise the subclasses that post to the handler would hit a null. I am also dropping the local `onDestroyView`, so I need to confirm the parent removes pending callbacks there. Otherwise delayed runnables could touch views after the fragment is gone. The same goes for `onConfigurationChanged`. The version I am deleting only resizes when `isAdded()` and returns early when `mSurfaceParentView` or the activity is null. I need to see whether the parent guards the same way.

The inherited behaviour may also differ in details. The portrait top margin of 10 here, the 16:9 ratio, and the reset of the replay tip inside `showLoading` might not match the parent exactly. Where they differ, the Hikvision screens will change to follow the Lechange look, which is the intended alignment. I should still be aware of it. The unused imports go away, and `Bundle`, `Nullable`, `LayoutInflater`, `View` and `ViewGroup` stay for `onCreate` and `onCreateView`.

For verification, I would open a Hikvision live or playback screen and rotate it. The window should fill the screen in landscape and return to 16:9 in portrait. Pressing back in landscape should come back to portrait without leaving the screen, and pressing back in portrait should leave as before. The loading spinner, the error tip with replay, and both toast styles should all still appear. Finally, leaving the screen while a delayed post is pending should not crash.